In ImagePickerDialog, the bottom-sheet container's background is cleared with a bare 0 that only a long comment explains. It works, but it reads like a magic number. The transparent background should be stated plainly, in line with the named-constant cleanup in the other dialogs.

Right now the setup code finds the design_bottom_sheet view through the dialog's window and calls setBackgroundColor(0). This works because 0 is fully transparent ARGB. The code needs a two-line comment to say so, and the next reader still has to check what 0 means. SayHiDialog and NotifyImageDialog are getting the same cleanup, with STYLE_NO_TITLE, FEATURE_NO_TITLE and STATE_EXPANDED replacing raw ints. The clear choice here is Color.TRANSPARENT from android.graphics, which means importing Color.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The sheet container still draws no background behind our layout. I'll cut the comment down to one line that says why the background is cleared, not what the number is. I won't touch the Intrinsics null checks or the button listener wiring. I don't need a new test. If there is a visual check of the picker sheet, it should still show no container background behind the layout.